In the select-period-group screen, the confirmation page is opened with the literal request code 196, and the same literal is checked again when the result comes back. Across the app, screens use scattered magic numbers like this for request and result codes. That makes collisions and mismatches easy to miss. The wanted outcome is that this screen uses the shared, named request codes the rest of the app is moving to, with no change in behaviour.

Right now SelectPeriodGroupActivity starts ConfirmationActivity with startActivityForResult(intent, 196). In onActivityResult it switches the period group only when requestCode is 196 and resultCode is RESULT_OK. The two 196s are independent literals, so nothing keeps them in sync. Nothing shows that 196 is already used by another screen either. The other screens being converted at the same time (avatar editing, students, communication, portfolio) all reference codes from a shared constants class in com.lg.newbackend.global. So I'll route this screen through the same class. I'll use its children-periods-conflict code instead of defining a private constant inside the activity, because a private constant would keep the codes scattered.

The value has to stay 196. Otherwise any other code that probably still sends or checks that number would fall out of step. That needs a look before I rely on it. Both the launch and the check must use the same constant, and the RESULT_OK condition stays as it is. The nearby comment mentions 196 and can stay accurate as long as the value doesn't change. A test should confirm two things: a RESULT_OK return under the new constant triggers getSwitchPeriodGroupResult, and a cancelled or different request code does not.